The helper utilities are called under several names for the same job: toasts go through `show`, `showToast` or `showShortToast`, and string and percent helpers have overlapping names. Call sites should use one consistent name per helper. That makes the helpers easier to find and lets the duplicate aliases be retired.

In the attachment adapter, the upload progress callback gets its percentage from `StringUtils.calcPercent(currentSize, totalSize)`. It posts an update only when the value is a multiple of 10, so a jump such as 9% to 11% shows nothing. The failure branch runs on the UI thread, sets the fail text, shows a toast through `ToastUtils.showToast` and notifies the adapter. Other screens already call `showShortToast` and `getStringResource`, so I am moving this adapter to those names and to `StringUtils.getPercent` for the percentage. The same rename is happening elsewhere: `show` and `showToast` become `showShortToast`, `getResString` becomes `getStringResource`, and `StoragePaths.APK_DIR` becomes `apkDir`.

The risk is a quiet change in behaviour. `getPercent` must round and scale the same way `calcPercent` does, or the multiple-of-10 check fires at different points. It should also handle a `totalSize` of zero the same way, which I still need to check. `showShortToast` should match the old toast's duration and thread handling. Once no caller uses the old aliases, they can probably be dropped. A unit test should check that `getPercent` returns the same values at 0, at exact tens and at the full size.